On the profile screen, if the user opens the camera and then cancels, the app still treats the empty temporary capture file as the current photo. A previously chosen avatar image can be replaced by a file that holds no picture. Cancelling a capture should leave whatever photo was already selected untouched. The same behaviour is wanted on the bank-account and PAN verification screens.

Right now, before starting the camera intent, the code creates a temporary file, gets a FileProvider URI for it, and assigns that file to mPhotoFile straight away, because EXTRA_OUTPUT makes the camera write into it. onActivityResult only acts on RESULT_OK, and the existing comment admits that after a cancel mPhotoFile still points at the temporary file. So a cancelled capture quietly swaps out the user's real selection, whether it came from the gallery or an earlier capture. Any later display or upload that reads mPhotoFile would then get an empty file.

I'll store the pending capture in a separate field, mCameraFile, and copy it into mPhotoFile only inside the RESULT_OK branch for REQUEST_TAKE_PHOTO, before compression runs. Compression then works as it does now: it replaces mPhotoFile with the compressed copy, or leaves the uncompressed file in place on IOException. I could instead save the old value and restore it on cancel, but that means handling every non-OK result. Promoting the file on success only is simpler. The gallery branch doesn't need changes. FragmentVerifyBankAccount and FragmentVerifyPan use the same pattern, so they get the same fix, and the comments that refer to mPhotoFile need updating. A test should check that cancelling after a gallery pick keeps the gallery file, and that a successful capture still ends up compressed in mPhotoFile.